The panel-switching click handlers in the skin editor call setVisibility with the bare numbers 0 and 8. Readers need a comment to learn what those values mean. The calls should use named visibility states so the intent is clear and behaviour stays the same.

Today the panel-two listener hides mainSetLayout and pinSetLayout and shows keySetLayout by passing the literals 8 and 0. A comment is there partly to say that 0 means View.VISIBLE and 8 means View.GONE. The panel-one and panel-three listeners do the same thing with their own explanatory comments. I will replace the numbers with View.VISIBLE and View.GONE, which have those same values. That way the explanation lives in the code, and the comments can drop the translation and keep only the intent ("Only panel two stays visible"). Using GONE rather than INVISIBLE is unchanged, so hidden panels still give up their layout space.

The toast hint stays exactly as it is. It still shows on every open. The sibling listeners get the same treatment so all three read consistently. Nothing else in the panel logic moves. A test could click each panel button and assert that exactly one of the three layouts is VISIBLE and the other two are GONE.